When FragmentContainerActivity is launched with a missing or empty className, or with a class that cannot be loaded, instantiated or cast, it finishes without ever calling the base onCreate. Android treats that as an error instead of a quiet close. These bad launches should simply close the activity.

Right now onCreate in FragmentContainerActivity reads the "className" extra. If the extra is empty, or if the reflective load, instantiate or cast throws, it calls finish() and returns without calling super.onCreate(savedInstanceState). The old comment even says it ends "before any setup". Android requires every onCreate to call through to the superclass, even when finishing. Skipping it probably raises a SuperNotCalledException, so an early exit that was meant to be quiet crashes instead. The BaseSwipeBackActivity setup is also skipped.

I could move super.onCreate to the top of the method. That would run the base setup before the fragment decision is made, though, and the normal path may depend on calling it later, so I'd have to check that first. The smaller fix is to call super.onCreate right before finish() in both early-return branches and update the comment to match. I still need to check where the success path calls super so it isn't called twice. Tests should launch the activity with no className and with a bogus class name, and assert that it finishes without crashing.